The workbench test helpers for picking a patient and pressing the head bar's right button do not act the way a person does. They expand groups, build child views and fire clicks straight on the objects. That skips hit-testing, visibility and the list's own click handling, so a test can pass even when the real screen would not let a person tap that row or button. These helpers should drive the screen with genuine taps, like the other tests moving off direct clicks, so that the tests prove what a user can actually do.

Right now `pickPatient` finds the group and child whose `PatientWithFilte.userName` matches. It calls `expandGroup`, works out the flat position and calls `performItemClick`, passing a child view the adapter builds fresh with a null convertView. That view was never laid out in the list. `tapHeadRight` calls `performClick` on the head bar's `rightView`. Both skip touch dispatch, so a covered, hidden or off-screen target would still "work".

The shared `Touch` helper already sends down/up events at a view's centre through the root view, so I'll use it. `Touch.tap` goes on `rightView`. For the patient row I'll call `Touch.tapChild(groups, g, c)`, which should open the group and tap the row the way a finger does. I'd rather not keep `expandGroup` plus a synthetic `performItemClick`, because that is exactly the shortcut we are removing.

Moving to real taps brings a few things into `Touch`. An AbsListView posts the row click after the pressed-state duration, so after that wait `tap` has to idle the main looper again. `row` should only call `setSelection` when the row isn't fully on screen, because a finger doesn't scroll otherwise. `topmost` must not let a bare, unclickable row container pass the touch through when its parent is an AdapterView. Otherwise the tap lands on the list instead of the row. The flup tests then switch to these helpers, and they still need to pass: two patients picked, a template chosen, and the send confirmed.